Super brand rows on the home page pick list carry state over from earlier binds when their view holder is recycled. A subtitle hidden for one module stays hidden when the holder is bound to a module that has a subtitle. A gradient painted on the title or subtitle text stays on for a module that wants a plain color. A background image still loading for an old module can overwrite the background color set for the new one. Each bind should show only its own module's data.

The view holder binds title, subtitle and background on every bindData call. The subtitle branch sets tvSubTitle to GONE when the text is empty, but the branch for non-empty text only sets the text and adds a layout listener, and never makes the view visible again. A recycled holder that once held a module without a subtitle therefore keeps the subtitle hidden. In the layout listeners for the title and subtitle, the code works out colors from the view size and probably sets a shader on the paint for a gradient. Nothing clears that shader first, so a later bind that needs a plain color still draws the old gradient.

I'll make each branch reset what it might have changed. The non-empty subtitle branch sets VISIBLE. Each onGlobalLayout clears the paint shader with setShader(null) right after the listener removes itself and before the color pass, so a gradient appears only when this bind sets one. For the background, the no-image branch sets a color, but a Glide load started by an earlier bind may finish later and replace it. Calling Glide.clear on linear_super_brand_bac before the color is set cancels that load. I'm choosing these resets per branch over one reset block at the top of bindData because they stay next to the code that sets each piece of state.

A test should bind a countdown row's holder again with a module that has a subtitle and check the subtitle is VISIBLE. The shader and Glide resets are harder to check under Robolectric. They probably need a manual look.